The Gaussian blur used by our shaders makes blurred output slightly brighter than the source, even alpha, because the samples are not averaged correctly. A flat-colored texture should come out of the blur with exactly the same color. Please fix this in every shader copy of the blur.

Each gaussBlur variant takes `inputvec` already holding the centre sample. In the GLSL the caller passes `texture2D(origin, uv)`. It then adds one tap per direction and quality step around the pixel. The outer loop steps `d` by `PiBlur/Directions` and the inner loop steps `i` by `1.0/Quality`. That is nominally `Quality * Directions` ring samples plus the centre. The final divide uses only `Quality * Directions`, so the weights sum to more than one. Every channel, alpha included, gets a small boost, biggest when `Quality` and `Directions` are small, such as the 5.0/5.0 case. The minimal correct fix is to divide by `Quality * Directions + 1.0`, counting the centre. I keep the centre sample rather than dropping it, since callers pass it in deliberately.

The same snippet is duplicated across several shader source classes and string literals, so every copy needs the same edit. A search for the old expression should catch them all. The float-accumulated loops may land one iteration short at the ends, which still needs a look. A test should blur a uniform-color texture and check that the output equals the input within a small tolerance.